Several files import library classes under local aliases: RxJava's ConsumerSingleObserver as CallbackSingleObserver, and greenrobot's EventBus as EventDispatcher. This hides which real type is in use and makes the code harder to search and read. Use the real class names everywhere instead of these aliases.

Right now TimelinePresenter imports io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver under the name CallbackSingleObserver. It builds its paging-load observer with that alias, typed over Triple<List<NorlaliaTimelineItem>, NorlaliaCarousel, PagingKey>. PostWorkThreadPage uses the same alias. The anniversary page and its disposable import EventBus as EventDispatcher. The aliases add nothing, and anyone grepping for ConsumerSingleObserver or EventBus misses these call sites. So I drop each "as" clause and use the real class name at every use. I keep the imports rather than switching to fully qualified names inline, because that is the lighter and more usual Kotlin style.

Behaviour does not change. Each reference still resolves to the same class, and the success and error lambdas and the register and unregister calls stay as they are. The risk is a missed use of an alias, which would fail to compile. I should check that no other file in the project still uses CallbackSingleObserver or EventDispatcher. I also need to confirm that no real type with the name ConsumerSingleObserver or EventBus is already imported in these files, since that would clash. A clean compile is the real test here. No new unit test is needed for a pure rename.